Exporting a range from the play screen produces the wrong audio. When the user plays a lane, sets a start point, plays on, and exports from that start point to the current position as MP3, the file does not match the chosen span: it seems to carry the part before the start point as extra length. The exported duration should equal the span between the start point and the position where playback was paused. The play-screen editing flow also needs end-to-end coverage: splitting at the paused position, moving, cloning, deleting, undo/redo, and exporting a single track as WAV.

In ProjectExportFragment, a range export copies each clip that overlaps the range. When a clip begins before the range start (clipStartTime > assetStart), the copy is trimmed by offset = clipStartTime - assetStart through copiedAsset.a(offset). The copy still keeps the timeline position it had before the trim. So the audible part starts where the cut was, not at the front of the clip's old slot. Relative to the export window, the timing is probably off by the offset, and the exported length drifts from the span the user chose. The fix is one extra step after the trim: copiedAsset.movePosition(-offset), so the trimmed copy starts where its remaining content really belongs. I am leaving the end-time branch alone. Only a clip cut at the range end gets an explicit end time, and that path is not the one at fault.

I could instead fix this where the export window is computed and subtract the offset there. But the trim happens per asset, so the position correction belongs next to the trim. Then every clip that is cut at the start is consistent on its own, whatever lane it is on.

The bigger job is tests that drive these flows the way a user does. The play screen (HAEPlayEditActivity) starts playing on entry. The test needs to wait until the position has moved, pause with a DPAD_CENTER key tap, read the timeline's current time, then fling right on play_view to open PlayUiMoreActivity. I will put this in a helper in ProjectJobsTest that returns the paused position and keeps the opened menu in a field. The helper polls the seek bar's progress. That view is named volume_seekbar, which is an unclear name for a position bar, but the test will read it as the playback position. Sending the fling needs a real touch stroke, so ProjectTestSupport gets a flingRight helper. It sends a down, ten moves to the right, and an up, then idles the main looper for 400 ms so the gesture detector can settle.

The split test should pin down several things. After splitting at the paused position the lane has two assets, the first asset's duration equals the paused time exactly, and "分割成功" is spoken. After moving the first piece to the second slot, the second asset's duration matches within 60 ms. Cloning 2 gives four assets, and deleting one gives three. Undo brings back four with "已撤销", and redo goes back to three. One edge case matters here: edits made close together seem to merge into one undo step. The test has to sleep about 400 ms before the delete, or the undo would roll back the clone as well.

For the export test, the accompaniment lane uses a 5 s stereo 48 kHz tone. The test pauses after 500 ms to set the start point, resumes, pauses again at least 1500 ms later, and exports from the start. Exactly one MP3 prefixed "分段工程_" must appear, and its duration must be within 0.1 s of end minus start. This assertion is the one that catches the position bug.

Between the two exports I clear SPOKEN so a stale "导出成功" cannot satisfy the second wait. The vocal lane's own tools then export that track as WAV. The test expects a single WAV of about 1 s, with 2 channels at 44100 Hz, which pins down what the track export writes for a mono 44.1 kHz source.